The terrain setup dialog hard-codes the preview sample resolution as a bare 512 in both the live preview and the thumbnail. The generator itself should own that value, so the two never drift apart and changing it takes one edit. While tidying this, also drop casts that serve no purpose, so the terrain code reads cleanly without changing behaviour.

Right now the live preview worker in `doInBackground` and the static `thumbnail` helper each pass the literal 512 to `TerrainGenerator.preview`. The comment in `thumbnail` already says it uses the same resolution as the live preview, but nothing enforces that. I'll add one named resolution on `TerrainGenerator` and use it at both call sites. It should probably stay 512, so previews and thumbnails look exactly as they do now. The terrain code is getting the same treatment in other places: the generator's mask-grid 256 becomes `MG`, and the mesher's 0.14 detail amplitude gets a name.

In the hint code, `(int) Math.round(t.maxH)` is passed to `Map3DLang.f`, which takes varargs. Dropping the cast means a `long` is passed instead of an `int`. That still formats with an integer conversion, but the "ts.hint.low" pattern needs a look to make sure it uses `%d` and nothing that depends on the type. The second argument keeps its cast. A test should check two things. First, the thumbnail and the live preview produce identical `TerrainData` for the same params. Second, the low-height hint message renders the same text as before.